The order list fragment's listeners and helpers use opaque local names: paramView, paramInt, sp for the selected order, and sj for the login intent. Reading the click handler means mentally mapping paramInt to a list position and sp to an order response every time, and the cancel path computes the page to reload from that index too. I want these renamed to names that say what they hold, matching the cleanup being done across the other fragments, with no change at all to what happens when a user taps an order, pages through the list, or is sent to login.

In bindEvent, the page-change callback takes paramView, and the grid item click callback takes paramInt, which indexes orderItemArr. The fetched element is held in sp, its ORDER_STATUS_ID is parsed into statusId, its ORDER_ID goes into the orderId field, and inside the cancel dialog's confirm handler paramInt is divided by COUNT_OF_PAGE_NUM and incremented to set pageIndex before doHttpCancleOrder runs. toLogin builds an Intent named sj for LoginDialogActivity and starts it with request code 1001. None of these names tell a reader anything, which is the whole problem; the behaviour is fine.

I'll rename paramView to view in both callbacks, paramInt to position, sp to order, and sj to intent. Renaming parameters of overridden methods is harmless because Java matches overrides by signature, not parameter names. The one spot needing care is the anonymous OnClickListener inside the click handler, which captures the parameter for the pageIndex calculation; that reference must change together with the parameter, and since it captures the enclosing method parameter, position must stay effectively final, which it is since nothing reassigns it. I also need to ensure the new local order doesn't shadow a field of the same name that the switch branches rely on; I'll check the class for that. The comment mentioning paramInt has to be updated so it still describes the code.

I'm not touching the misspellings in onChagedPage, cancleDialog or doHttpCancleOrder, since those are names other code calls. There is no behaviour to test beyond compiling; a quick check that tapping a cancellable order still reloads the page computed from its position, and that toLogin still launches with request code 1001, is enough.